The update-dialog test in MainScreenTest waits for the install intent with its own one-element array and an inline wait loop. Other tests have their own copies of the same wait. That boilerplate should be shared, so the test reads simply and every test waits for started activities the same way.

Right now the MainScreenTest case clicks update_ok. Then it declares an Intent[1] and calls AppRun.waitUntil with a lambda that stores shadowOf(application).getNextStartedActivity() into the array and stops once the result is non-null. After that it asserts on install[0]. AppRun.next already does the same array-and-wait dance before it checks the component and builds the activity. OrderCarryTest has its own started() helper, probably a local copy. So there are three copies of one idea. I'll pull the wait into a public static AppRun.started() that returns the intent, and have next() call it.

The install intent here has no component, only action, data, type and flags. That's why this test can't go through next(), which asserts a component and class name. It needs the bare intent. Once the test calls AppRun.started(), it can drop the array indexing. The assertions on action, data URI, MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. OrderCarryTest switches its calls to AppRun.started() as well. The test still has to pin down that exact intent string and the read-permission flag.